The shared-preferences file name "com.dalteno.megadeththemes.v2.0" and the "[MGDTH]" log tag are written out as literals in many classes, including the Peace Sells wallpaper. Every reader of the settings must use the identical name, so a typo or rename in one place silently splits the store. These values should be defined once.

Right now AniPeaceSells writes its logs with Log.d("[MGDTH]", "[PCSELL] " + msg). Its engine also opens preferences with getSharedPreferences("com.dalteno.megadeththemes.v2.0", Context.MODE_PRIVATE). The same two literals appear in the clock widget, the fragments, ActivityMain and the other animated wallpapers. The comment in FragmentClock warns that if the file names drift apart, the widget and the screen end up with separate stores. The cure is a single Constants class holding APP_TAG and PREFERENCES_NAME, with each call site referring to it.

I choose plain static constants over a helper that returns the SharedPreferences. Every call site already has its own Context and mode, so swapping in the constant is the smallest change and keeps behaviour the same. The constant values have to equal the old literals exactly, or settings users already saved would seem to disappear. While doing this I also move the other repeated values into Constants: the ad unit ids, the reload limit and delay, and the alarm request code. A quick check after the change should confirm that the values are unchanged.